Searches break when the typed text contains characters that mean something in a query string. For example, a subject like "R&D #quantum 100%", a title like "spin&charge" or an author like "O'Neil" currently reaches the arXiv API as raw text. An '&' starts a new parameter, a '#' cuts off the rest of the request, and a stray '%' garbles decoding. The user then gets wrong or empty results. Everything the user types (subject, title, author, arXiv id) should reach the API as literal text. Spaces should still work as before.

Right now each query builder in QueryString drops user text straight into a format string. generalQuery is the only one that does anything to it: it turns spaces into '+', and its comment admits that every other character passes through unchanged. The author, title, title/author, title/category, author/category and three-way builders put getTitle() and getAuthor() raw between QUOTES. The id_list form does the same with getArxivId(). So a typed '&' ends the search_query value, a '#' becomes a fragment, and a '%' is read as the start of an escape.

The fix is to percent-encode only the user-supplied pieces, at the point where they go into the string. I can't encode the finished parameter string as a whole. It holds structural characters that must stay literal: the '&' before start, the ':' after the field prefix, the '+AND+' joiners and the already-escaped QUOTES. The pattern generalQuery suggests, adding more replaceAll calls one character at a time, would be fragile and would always miss something. URLEncoder already produces exactly the form-encoding a query string expects: a space becomes '+', and reserved characters become %XX. So I'll add one small private static helper and call it everywhere user text is substituted.

One subtlety is that spaces have probably already been turned into '+' before the text gets here. generalQuery does this itself, and the setters appear to do the same. If I encoded that '+' directly, it would become %2B and the API would see a literal plus instead of a space. So the helper first maps '+' back to a space and then encodes, and the space comes out as '+' again. This means a '+' the user really typed can't be told apart from a space and will be sent as one. That is a limit of the text arriving pre-converted, not something this encoding step can recover. Apostrophes come out as %27, colons as %3A and non-ASCII letters as UTF-8 byte escapes, all of which decode back to the typed text. An empty string encodes to empty.

I'll leave getCategory() unencoded. Categories are probably chosen from a fixed list rather than typed, and they contain only characters that don't need escaping. That still deserves a quick check where categories are set. Null inputs would fail inside the helper. The tests pass empty strings for unused fields, but whether any caller can hand in null still needs a look. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException rather than spread a throws clause through every builder. The comment in generalQuery needs rewording too, since other characters will no longer pass through.

The arXiv id path gets the same treatment. Ids like 2101.01234 contain only digits and a dot, which URLEncoder leaves alone, so the existing test that expects "id_list=2101.01234" should still pass unchanged.

For tests I want a case that pins the general form: "R&D #quantum 100%" should give "search_query=all:R%26D+%23quantum+100%25&start=0", followed by the usual sort and max_results suffix. A second case should cover a quoted field pair: title "spin&charge" with author "O'Neil" should give ti:%22spin%26charge%22+AND+au:%22O%27Neil%22. That proves the encoded text sits correctly inside QUOTES and that '+AND+' survives intact. The existing tests act as the check that plain input is unchanged.